The note buttons in the guitar and 12-string tuner screens still reach straight into the drawing surface to set the target note and bitmap, and they read pitches from the old note set. Tuning logic is being moved behind a dedicated engine, so these click handlers should drive that engine and the current tuning. That keeps the behaviour a user sees unchanged while the surface stops owning tuner state.

Right now this listener clears the selection on the other note buttons. It then calls fragment.surface.setNote with noteSet.getNotes()[1] and sets the fis_g3 bitmap on the surface. If soundIds has an entry for that note's name, it plays the sample, and last it calls fragment.updateTuning(). The fragment is moving its tuner state into a tunerEngine field, and the note set becomes a tuning exposing getPitches(). So every place that hard-wires surface and noteSet has to follow. The same edit is going into the other guitar and 12-string listeners. I keep the same shape for each: only the receiver, method and accessor names change, and the index and drawable stay as they are.

I'll route the note and bitmap through tunerEngine.setTargetNote and setActiveBitmap, and key soundIds lookups on tuning.getPitches()[1].name. I'll also replace updateTuning with restartEngine, still called last so the engine restarts with the new target in place. The containsKey guard stays so a missing sample stays silent. I still need to confirm that getPitches returns the same ordering and names as getNotes did, or index 1 and the sample keys would drift. A test should check that clicking this button sets pitch index 1 as the engine target with its bitmap and triggers exactly one restart.